Playback in both services misbehaves in ways a listener notices. In the notification-driven player, the pause button works only once: a second press does not resume. A track also never finishes, so playback never reaches a stopped state. In the bound music service, "previous" on the first track moves to a non-existent position. Starting playback calls the player before it is ready, which a real device treats as an error. Both services keep posting progress updates after they are destroyed. I want pause to toggle, tracks to end, "previous" to stay on the first track, and no work to outlive a service.

In PlayerService, the ACTION_PAUSE branch of onStartCommand checks whether mMediaState is PLAYING and then calls pause() or start() on mMediaPlayer. It never updates mMediaState, so after the first pause the state still reads PLAYING, and the next press pauses again instead of resuming. The fix is to set the state to PAUSE or PLAYING next to each call. When a track is loaded, the code calls setLooping(true), so the completion listener never fires and playback never stops. I change that to false. The service already acts as the completion listener, and I register it as the error listener too. Probably its completion handling sets the state to STOP and clears the notification with id 200; I need to check that before the test relies on it.

MusicService has three faults. First, play() calls start() directly after prepareAsync(). The player is still preparing at that point, so the call is invalid. Robolectric's default shadow does not object to it, but a device raises an error. Starting should happen only once the player is prepared, so I drop the direct call. I still need to confirm that the prepared callback starts playback and moves the state to PLAY. Second, prev() decrements mCurrentAudioIndex without checking it, so on the first track the index becomes -1. Guarding with an early return at index 0 keeps the current track, which is what the test expects, and matches the request. Wrapping to the last track was the other option, but nothing asks for it. Third, each service's onDestroy leaves its progress runnable queued on its handler (mProgressRun in PlayerService, updateProgressRunnable in MusicService). That runnable keeps broadcasting after the service is gone, so onDestroy removes the callbacks first.

The test for the bound service needs to fail the way a device would. I make the player's shadow use ShadowMediaPlayer.InvalidStateBehavior.EMULATE, reaching mMediaPlayer through reflection. Without that, the early start() goes unnoticed and the test proves nothing about it.

Edge cases matter here. Pause followed by resume must restore isPlaying on the real player, not only the enum. The test also covers destroying a service while it is playing. Its last step plays again after stop, waits until the state is PLAY, then destroys the service and idles, so a leftover runnable touching a released player would show up as a crash.

A new PlaybackTest case presses pause twice and checks isPlaying each time. It then advances the main looper by 201 seconds and expects PlayerService.mMediaState to be STOP and notification 200 to be absent. Finally it plays again, destroys the service, clears the broadcast intents, advances the looper 3 seconds and asserts that nothing was broadcast. The bound-service test gains the first-track prev() check and the play-then-destroy sequence. The new imports for assertNull, Looper, ShadowMediaPlayer and Duration come with these checks.